The repository's ref buttons (branches, tags, submodules) and the Credentials button use route names that the app's navigation graph no longer registers, so tapping them does not open the expected page. They should open the right screens again. The repository should also offer direct access to its commit history and error messages.

RepoRefButtons and CredentialsButton navigate to "branch_list/…", "tag_list/…", "submodule_list/…" and "credential_list". Those names belonged to the hand-written composable entries in NavHost. Those entries are going away in favour of NavActionHandler's route graph, and RouteLambda dispatches by route kind. The graph's names are unseparated: branchlist, taglist, submodulelist, commitlist, errlist, and credentialman with an argument. So every old string points at nothing. I could re-register aliases for the old names, but then there would be two graphs to keep in sync. Renaming the call sites to the graph's routes is simpler. "remote_list" stays as it is. I still need to confirm that the graph registers it under that name.

The graph already has history and error-list pages, so I am adding two buttons for them. The commitlist route takes extra arguments. Passing "1" for isHEAD and null for the rest makes HistoryPage show the repo's current log rather than look up a cached commit. credentialman needs an argument, so I pass "null". A test should tap each button and check that the intended screen opens with the right repoId, and that commit history starts from HEAD.